Package cards and their goods rows inside a list always report under the cid of the activity that hosts them. On pages where one activity holds several lists, such as the category page with its category ids and tabs, these reports cannot be told apart and lose the category, tab and bid context. A page should be able to attach cid, first- and second-level category ids, tab name and exposure/click bids to a list once. Any view inside that list should then report with those values, and views outside any such list should keep using the page cid.

Today `ReportBuilder.getCid(View)` unwraps the view's context through `ContextWrapper` until it reaches an `Activity`. It returns `getPageCid()` when that activity is a `BaseActivity`, and null otherwise. That is the only source of the cid. A package card nested deep in a category list gets the same cid as every other card on the page. It also has nowhere to look up the category ids or tab its list is showing. The new `ReportHelper` package methods for add to cart, reduce and count change take a cid, tab name, request id and cat1/cat2 ids. Cards have to get those values from somewhere without each parent passing them down.

The code suggests two other ways. One is to thread the values through constructors and bind calls of every card and row. That touches many classes and breaks whenever a card is reused in a new list. The other is `View.setTag` with keys, which needs resource ids and puts report data onto arbitrary views. I'd rather keep one registry inside `ReportBuilder`. It maps a view to its bound values, and a lookup walks from the asking view up through `getParent()` to the nearest view that has the key. The map is a `WeakHashMap`, so a bound list that goes away does not stay alive because of reporting. Access is guarded by synchronizing on the map.

The API is a small builder. `with(view)` returns a `Binding` with `cid`, `cat1Id`, `cat2Id`, `tabName`, `exposureBid` and `clickBid`. `start()` merges those into whatever is already bound to that view. A later binding can therefore update just the tab name and keep the cid. I'm also adding a static `get()` next to the existing accessor, because the call sites read better as `ReportBuilder.get().with(list)`. Readers are `getCid`, `getReportKey` (the cid a click goes under), `getCat1Id`/`getCat2Id` with a caller-supplied default, and `getStringValue` for the text keys.

There are several edge cases. The lookup is per key, so an inner list can override the cid while an outer view still supplies cat1. A bound cid that is null or empty falls through to the activity cid rather than returning empty, which keeps the old behaviour as the fallback. A view that is not attached has no parent chain, so it finds only values bound directly to itself and otherwise also gets the page cid. Category ids are stored boxed from `long`, and the getters check `instanceof Long`, so a wrong type yields the default instead of a cast failure. `getStringValue` returns whatever was bound, empty strings included, so callers decide how to treat those.

Alongside this, `MainListPkgCard` and its goods rows need to read cid, tab and category values from `ReportBuilder` when they call the new `ReportHelper` methods. The pages that own the lists, the category page first, need to bind their values on the list view. I still need to check the other callers of `getCid` so they keep working with the new fallback order.

The test should put a `PkgContainerLayout` inside a `FrameLayout` in a Robolectric activity. It binds cid "page_category", cat1 11 and tab "饮料" on the frame, then binds two packages. It should pin down one card per package and the goods rows built from each package's goods list. The exposure events should carry the list's cid, not the activity's. A second check worth adding: a view outside any bound list still gets the page cid, or null from a plain `Activity`.